The older player and archive screens reach the download service through a helper class called ServiceBinder, but each screen imports it from a different package. This screen uses the one in app.radio.common.download.manager.task, while other screens use copies elsewhere. So starting, pausing, resuming, deleting and counting downloads can behave differently depending on which screen the user is on, and every fix has to be repeated in several places. All these screens should share one download-task entry point that sits with the existing download cache manager. The screens' visible download behaviour should stay as it is.

In this player screen, the download button handler and the bulk download path call four static ServiceBinder methods: continueTask, addTask, deleteTask and getDownloadingTaskCount. Each continueTask, addTask and deleteTask call is paired with a matching DownloadCacheManager update. A paused item (case 6) is resumed with continueTask and marked state 8. A new download is queued with addTask and marked state 2. A cancelled one is removed with deleteTask, and its downloadType becomes -1 before the cache and DB rows are deleted. The default branch calls getDownloadingTaskCount once and throws the result away. It calls it again later to log when a task is already running.

The trouble is that ServiceBinder is not one class. This screen imports it from app.radio.common.download.manager.task. ArchiveAt_new imports it from lib.app.core.download.service.client, and OnairRePlayerAt imports it from app.radio.core.download.engine.service. The cache side already has a single home in com.selrelix.zenneto.download.dependency.manager. The task side is split, so the screens may not share one connection to DownloadService or one idea of where files go.

I could point every screen at one of the existing ServiceBinder copies. But each copy lives in a screen-specific package, and choosing one would tie the rest to it. Instead I'm adding one final class, DownloadTaskManager, next to DownloadCacheManager. It keeps the same static surface the screens already use: bindToService and unbindFromService with a ServiceToken, plus addTask, pauseTask, continueTask, deleteTask and getDownloadingTaskCount. In this file that makes the move a rename of each call site. The state codes, the cache updates and the order of calls all stay exactly as they are. I'm keeping the discarded getDownloadingTaskCount call in the default branch as it stands, since its purpose is unclear and removing it isn't part of this work.

The shared class keeps the bound DownloadAidl in a static sService, set in onServiceConnected, which also calls startManage. FILE_ROOT is only known once a screen has started or bound the service. I still need to check how the task methods behave when sService is null, and whether this screen binds the service before its download buttons can be pressed. OnairRePlayerAt binds in onResume and unbinds in onPause, but I shouldn't assume this screen does the same. The saved path here is still built as vodId plus "_" plus the file name, which matches the FILE_ROOT/vodId_file layout the new class describes.

Beyond this file, ArchiveAt_new, OnairRePlayerAt and the other screens that import any ServiceBinder need the same switch. That includes OnairRePlayerAt's ServiceToken field. Once none of them reference ServiceBinder any more, the old copies can go. A test should pin down that each button state leads to the same task call with the same url key and leaves the same download_state and downloadType as before. That covers 6 going to 8, a new download going to 2, and a cancelled download going to -1. It should also check that binding and unbinding through the shared token works from more than one screen.